When the older of two OneDrive backup points is deleted, the items it held are merged into the newer point, and any older copy of an item that also exists in the newer point is dropped. On SaaS repositories, only the database row of that older copy is dropped. Its stored file content stays in the repository. For example, if notes.txt changed between the two backups, the blob for the old notes.txt is left behind with nothing referring to it. After such a delete, the storage used by superseded item versions should be freed along with their rows.

Deleting a point runs in two steps. First, `RetentionUtil.moveItems` moves the drive item rows from `fromPointRow` into `toPointRow`. Then `RetentionUtil.cleanupDuplicatedRows` settles the rows that now share an id within `toPointRow`. Separately, `removeDriveItems` pages through a point's rows. In SaaS mode it first deletes the blobs of non-container files whose status is not `Status.DELETE` through the file DAO under `BlobPrefix.OFFICE365_DRIVE_ITEM`, and then deletes the rows by id. The duplicate cleanup after a move probably has no such blob step. So the older copy's row disappears while its content stays in storage, and nothing points at that content any more.

I don't want to teach the shared `RetentionUtil.cleanupDuplicatedRows` about OneDrive blobs. Instead, before that call I will loop on `getDriveItemDao().getDuplicates(toPointRow)` and remove whatever it returns the same way `removeDriveItems` removes rows, content first and then the row. To avoid two copies of that logic, I will pull the body of the paging loop out into one private method taking the rows and the point. `removeDriveItems` and the new duplicate loop will both call it. This means the SaaS check through `RepositoryProvider` runs once per batch rather than once per call. That is cheap, and it keeps the helper self-contained. The blob delete is passed `toPointRow`, because after the move that is the point the rows belong to. `cleanupDuplicatedRows` stays in place and should then find nothing left to do. I still need to confirm that `getDuplicates` returns the older copy and not the newer one.

The loop only ends if each pass shrinks the duplicate set. `getDuplicates` must therefore return rows that the by-id delete actually removes, or the loop will spin forever. That needs a look at the DAO query, including whether it pages or returns everything at once. Containers and rows already marked `Status.DELETE` have no content to remove, so they keep being skipped for blob deletion but still lose their rows. On non-SaaS repositories the behaviour remains a plain row delete.

The existing test deletes the older of two identical backups, so it never creates a duplicate with different content. I will change notes.txt between the two backups, using a small `setNotes` helper built from the edit the first test already does inline, with a current timestamp. I will count `.blob` files in the repository before and after the delete. The test should assert that exactly one blob disappears, the old notes.txt. It should also assert that the newer point still lists its 10 entries and 7 blobs and can still be recovered.